The static helpers in QuestionHandler have names that do not match what they do. Each one builds a session request (start, fetch questions, send answers, reset, end), but the names describe paging, counting and filtering, and the parameters are called alloc, offset, limit and flags even though callers pass the practice flag, chapter id and target group id. Anyone reading NetworkQuizModel or the handler has to check which request each call builds. The helpers and their parameters should be named for the session operation they perform, and behaviour should not change.

Each public static method in QuestionHandler wraps exactly one request class. fetchQuestionList builds an EndSessionRequest with a JsonArrayResponseListener. fetchQuestionPage builds a SessionQuestionsRequest, fetchQuestionCount builds a ResetSessionRequest, fetchQuestionsByFilter builds a SessionAnswersRequest with an AnswerListParameter, and fetchQuestionDetails builds a StartSessionRequest. The caller, NetworkQuizModel, maps its tutorial operations onto these one to one: endTutorial uses fetchQuestionList, getSession uses fetchQuestionPage, resetTutorial uses fetchQuestionCount, sendAnswer uses fetchQuestionsByFilter, and startTutorial uses fetchQuestionDetails. It always passes mIsPractice, chapterId and mTargetGroupId in that order.

So the problem is naming only. The method names describe a paged question API that does not exist, and the parameters alloc, offset and limit get a boolean practice flag and two ids. That makes "offset" hold a chapter id, which invites someone to pass a real offset. The extra boolean on the end call is called flags, which says nothing. It is probably a repeat flag, since endTutorial passes true there and nowhere else.

I will rename each method after the request it sends: startSession, fetchSessionQuestions, sendSessionAnswers, resetSession and endSession. I will rename the parameters to practice, chapterId, targetGroupId and repeat, and filterOptions to answers. I could instead keep the old names as deprecated forwarders, or leave the methods alone and only rename the parameters. The old method names are the misleading part, though, and the one caller is in the same codebase, so forwarders would only keep the confusion alive. A hard rename makes any stale call site fail to compile. That is the safest way to find every user. I am not changing what the methods do: each still builds the same request class with the same listener type, forwards the arguments in the same order, and calls execute where it did before.

The Javadoc cross-references matter. The comment on the answers method says it behaves "as in fetchQuestionPage", and the start method's comment says "Unlike fetchQuestionPage". Both need to point at the new name, or they will name a method that no longer exists. The notes they carry stay true and should stay: the end call is the only one receiving a JSON array, the TypeToken keeps List<SessionSummary>, the questions and answers calls show no dialog on error, and the start call shows the default dialog. I also have to keep final on the same parameters as before, since the anonymous listeners may capture them. Where a parameter was final it stays final under its new name.

Besides the handler, every call site in NetworkQuizModel needs the new names. The casts stay as they are: raw List for end, QuestionPage for questions, answers and start, and SessionSummary for reset. Any other caller of these helpers also needs a look, though the compiler will point at them. I should probably check whether the request constructors use the old parameter names too, but renaming those is a separate step.

No behaviour changes, so a test should pin the mapping and the argument forwarding rather than new logic. With a mocked execute or request queue, each renamed method should produce the expected request class with practice, chapterId and targetGroupId in that order. endSession should pass the repeat flag through and deliver its array result as a List. The error-dialog behaviour of fetchSessionQuestions and startSession should still differ as their comments describe.